Our model and config classes route their constructor null checks and field-by-field equality through a helper class with an unclear name (`s2.g`, with methods like `e`, `a`, `d` and `b`). Readers cannot tell from a call site what is checked or what a failure means, and the argument order is easy to get backwards. `ThemeConfig` is one of many classes affected. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with the same behaviour. The goal is code that reads plainly and lines up with the rest of the Kotlin-facing codebase.

Today `ThemeConfig` imports `s2.g`. In the constructor it calls `g.e("focusStyle", focusStyle)` and `g.e("focusGlowColor", focusGlowColor)`. Those are the only two of the String fields checked there; the rest are stored as given. `equals` casts to `ThemeConfig` and compares every reference-typed field with `g.a(...)`. Doubles go through `Double.compare`, and booleans such as `glassmorphism` use `!=`. Neither name says anything, and `e` takes the label first and the value second, which is easy to misread.

The replacement is the Kotlin runtime's `Intrinsics`. In the constructor I use `checkNotNullParameter(value, name)` and in `equals` I use `areEqual(a, b)`. One trap is the argument order: `checkNotNullParameter` takes the value first and the parameter name second, so each call has to be rewritten rather than just renamed. The same pattern runs through `RuntimeTheme`, `VodDataKt`, `EpisodeMissing`, `Movie`, `ChannelItem`, `VodEntry`, `ScheduleEntry` and other classes. There `g.d(label, value)` becomes `checkNotNullExpressionValue(value, label)` and `g.b(x)` becomes `checkNotNull(x)`, so the whole set moves together. I could write a small named helper of our own instead, but that just renames the problem. Plain `Objects.equals` would cover `areEqual`, but not the parameter checks. The intrinsics are probably already on the classpath and are the standard choice for these semantics.

Behaviour should not change. Only `focusStyle` and `focusGlowColor` are rejected when null, so `name`, `logo` and the colour strings can still be null. Since `areEqual` is null-tolerant, two themes with matching null fields still compare equal. I am assuming `g.e` threw on null the same way; that is worth confirming before relying on exception types. The comment above the constructor still names `g.e`, so it may deserve rewording.

Tests should pin down three things. Constructing a `ThemeConfig` with a null `focusStyle` or `focusGlowColor` fails, and the failure names the parameter. A null `name` or `logo` is accepted. `equals` treats identical configs, including configs with null optional strings, as equal, and a difference in any single compared field, such as `focusGlowColor`, makes them unequal.